The Judgement effect's chance and bonus-damage code is cluttered with casts that do nothing, and the failure counter's upper bound of 1000 is written out as a bare number at both places that store the counter. This makes the code hard to read and lets the two bounds drift apart. The code should read cleanly with a single shared cap, and gameplay behaviour must stay exactly the same.

Right now Judgement reads the stored failure count "clear_judgement_fail" and computes the chance as the smaller of JUDGEMENT_MAX_CHANCE and JUDGEMENT_BASE_CHANCE plus fail times JUDGEMENT_CHANCE_STEP. Every config read is wrapped in an explicit (Double) cast, and fail and event.getAmount() are widened to double by hand. On a success it resets the counter to 0 and computes the extra damage as the amount times JUDGEMENT_RATIO. On a miss it stores fail + 1. Both stores pass the literal 1000 as the upper bound. The casts are redundant. The config getters already give Double values that unbox on their own, and int or float mixed with double widens without help. The duplicated 1000 is the real maintenance risk.

I will drop the casts, as in the parallel cleanup in ClearRealm, and use one named cap, FAIL_CAP, for both setInt calls. It probably lives as a class constant and must stay 1000 so the stored bound does not change. I am keeping the arithmetic order the same so results match bit for bit. The float narrowing of the extra damage stays explicit. A test should pin down that four stored failures with base 0.1 and step 0.05 still give 0.3, that the chance never rises above the max, that a success resets the count to 0, and that the count stays capped at 1000.